When the user agrees to a new privacy notice version, the error logger does different things depending on where the agreement happens. The first-run setup step and the terms screen flush errors, and the re-agree dialog clears them. All three paths should record the agreement the same way, so that traces are consistent. Separately, the switch-mode splash screen should get its device name label through the address formatting helper.

Today every place that stores "terms_and_conditions.version_pn" follows it with a call to ErrorLogger. These are LaunchActivity's case 4, TermsAndConditionsActivity's agree handler and both agree branches in ReAgreeingDialog. LaunchActivity and TermsAndConditionsActivity call flushErrors, and ReAgreeingDialog calls clear. Each call names a mechanism and says nothing about the event. The same user action therefore has different side effects depending on which screen it came from. I will give ErrorLogger one entry point, onPrivacyNoticeUpdated, which only calls logCall for now, and call it from all four sites. I prefer this to picking flushErrors or clear everywhere, because either choice would quietly change behaviour on one path. Someone still needs to check whether any caller relied on errors being flushed or cleared at agree time. The call order around Util.updateSdkConfiguration2 stays as it is.

In initViewSplash, when checkLaunchMode() returns 1, the device name comes from DeviceNameProvider. I will switch this to AddressFormatter.getDeviceName with the same DeviceSession address and drop the unused import. A test should check that every agree path triggers the new hook exactly once, and that the splash label matches what AddressFormatter returns.